Every music-service job test (Deezer, iHeartRadio, Qobuz, Napster, TIDAL) builds its loopback speaker with the same copied tail: queue actions for a tapped item, install, internet on, all streams on. Collect that setup in one shared place, so a change to it happens once rather than in five tests.

Right now DeezerJobTest.speaker() chains its service-specific UserLogin and GetUserInfo actions onto a new LoopbackSpeaker. Then it adds CreateQueue and PlayQueueWithIndex actions that return empty maps, calls install(), sets setInternetAccessed(1) on deviceItem.devStatus, and sets streams to 0x7fffffff. The iHeartRadio, Qobuz, Napster and TIDAL tests repeat that tail word for word. Only the login and user-info actions differ. TIDAL uses SetQueueOnlineInfo and GetQueueOnlineInfo instead.

ServicePages already holds the shared user steps for these job tests, so I'm putting a static helper there. It takes the configured speaker, adds the two queue actions, installs it, marks it online with every stream, and returns it. Each test then wraps its own actions in that call. Ordering matters. The service-specific actions must be registered before install, and the helper only installs after adding its own actions, so that holds. The device status is still set after install, as it is now. The existing job tests should keep passing unchanged. They already exercise tapping an item and a signed-in, online speaker.